The app info "About" screen is not reachable: its route registration is commented out because the preferences behind it, including the clear-cache button, no longer build against the current settings APIs. These APIs are restriction config, data source lookup, button and success-dialog UI state, and click behaviour. I want the clear-cache preference (and its siblings) updated so the screen compiles and can be routed to again. It should behave as it was written to: same title, same NO_CONTROL_APPS restriction, same success dialog after clearing the cache. This matters because users currently have no way to reach per-app About details or clear an app's cache from there.

Right now ClearCachePreference is written against signatures that don't match what the project exposes. RestrictionConfig is built with `application` and `activeRestrictions`, but its parameters are `context` and `restrictionsToCheck`. ClearDataPreference used yet another name, `appRestrictions`, so neither file matched. The data source comes from `context.dataSourceOrThrow()` and the package from `packageNameOrThrow(context.screenArguments)`. Neither call form resolves. ButtonUiState is given `titleProvider`, and SuccessDialogAdapter and PerformAction are called with named arguments and an `adapters` constructor parameter that don't exist in that form. This is why the "APP_ABOUT/{packageName}" route in RouteInitializerConsumer stays commented out. Enabling it would pull in preferences that can't build.

The fix is to match each call site to the real API rather than add shims. Keeping the old names working through wrapper overloads or typealiases would preserve two spellings for the same thing and invite more drift between sibling preferences. The concrete changes are these:
- The data source goes through `AppInfoAboutViewModelKt.dataSourceOrThrow(context)`.
- The package name becomes the `packageNameOrThrow()` extension on `screenArguments`, which ClearDataPreference already uses.
- The button title goes in `title`, built with `StringResourceProvider.fromResource`.
- SuccessDialogUiState is imported under an alias from a name whose form is unclear to me. It has to be constructed empty and have `messageText` set in an `apply` block.
- SuccessDialogAdapter takes its key and state positionally.
- PerformAction takes only the action, and its `adapters` are assigned afterwards, so I attach `listOf(successAdapter)` through `apply` on the behaviour.

The behaviour must stay the same. The restriction still lists only `Restriction.NO_CONTROL_APPS`. The dialog key is still `PrefKeys.APP_INFO_DETAILS_ABOUT_CLEAR_CACHE.key`, and the toast text is still `app_info_toast_clear_cache`. One edge case is ordering: `successAdapter` is assigned before `clickBehavior`, so the list I attach refers to the initialised adapter, not an uninitialised property. I should also check that `fromResource` with a single id gives the same empty-args resource as the `FromResource(id, emptyList())` form the sibling files still use.

The same migration has to happen in ClearDataPreference, ClearDataManagedPreference, VersionPreference, StorageSizePreference, CacheSizePreference and DataSizePreference. For the info chips that includes renaming `primaryLabel` to `label`. After that, the APP_ABOUT route can be uncommented. A test should create ClearCachePreference from a PreferenceContext with a package-name argument and check the following:
- It reports a RestrictionConfig containing NO_CONTROL_APPS.
- Its initial title resolves to the clear-cache label.
- The click behaviour carries exactly the success adapter with the clear-cache key.
- Invoking the action calls `deleteApplicationCacheFiles` for that package.